The recharge screen assembles its request parameters by hand: it builds a map with the user id and amount inline, then drives the form builder step by step. Other requests in the app take their parameter maps from the shared params helper, so this screen has drifted from that convention. The recharge request should get its parameters the same way, so that the field names for this endpoint live in one place next to the others. The call should read as a single fluent chain. Network, dialog, result and broadcast behaviour must not change.

Right now the recharge method shows a SweetAlertDialog, fills a HashMap with "user_id" from PonyContext and "amount", keeps a PostFormBuilder in a local, sets the url to Network.apprecharge and the params on it, then builds and executes with a StringCallback. On error the callback cancels the dialog and shows "网络错误！". On success it cancels the dialog and parses the JSON. If "status" equals "0", it sets RESULT_OK, sends the Tab4Fragment broadcast scoped to the package, and then calls showResult.

Nothing here is broken. The issue is that the field names for this endpoint are spelled out inline, while the Params class already gathers per-endpoint maps, such as leaflets, through its of(...) helper. I'll add a Params.apprecharge(user_id, amount) that returns of("user_id", user_id, "amount", amount) and call it from here. I'm choosing that over keeping the inline map, or moving it to a private method in this activity, because Params is where the project's other requests look for their keys. I'll also chain the builder calls directly, since the PostFormBuilder local has no other use. After that, the HashMap, Map and PostFormBuilder imports are dead and Params needs importing.

The callback bodies stay exactly as they are, only re-indented. The order stays the same: dialog cancel first, the broadcast only when paid, showResult in both cases, and JSONException still only printed. One thing to keep in mind is that I'm assuming of(...) builds an ordinary string map that accepts whatever the user id is, null included, the same way a put into a HashMap would. That's worth a look before relying on it.

A test should pin down the map Params.apprecharge returns: exactly two entries, with "user_id" and "amount" mapped to the given values. It would also help to check, with a stubbed server, that the request sent to Network.apprecharge carries those two form fields. A "status" of "0" should still produce RESULT_OK and the broadcast, and any other status should produce only showResult(false).